Across the app, Android framework calls are passed bare numbers: setResult(-1, ...) for a confirmed result and setVisibility(0) to show a view. Readers have to remember what each number means. The numbers should be replaced with the named framework constants, and behaviour must stay exactly the same.

In OtherExpFilterActivity, the confirm path puts the serialized filterBean into an Intent, calls setResult(-1, intent) and finishes. initViews calls OK_tv.setVisibility(0) before it sets the titles. The value -1 is RESULT_OK and 0 is View.VISIBLE, so both calls behave correctly. Still, the numbers hide the intent, and a reader could easily confuse -1 with a cancel code. The fix is to write RESULT_OK, which the activity inherits, and View.VISIBLE, which works because View is probably already imported. I am not adding comments to explain the numbers, because the constants say it themselves.

This is a pure rename with no change in behaviour. The related screens (MoneyDetailActivity, SelectMultipleActivity, SelectSingleActivity, ProductEditPresenter) and ProductInfoDataFragment get the same treatment. ProductEditPresenter is not an activity, so it needs Activity.RESULT_OK and an import of Activity. The paint flag value 17 becomes STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG. A test only needs to confirm that the caller still receives RESULT_OK with the "filter" extra and that the confirm button is visible.